Exhaustive-branch fallthroughs across the codebase throw ad-hoc exception classes (UnexpectedBranchException, NoBranchMatchedException) instead of the standard Kotlin runtime exception for an unmatched when. They should all throw that one standard exception, so failures look uniform and callers can catch a single type.

In EventLogContinuation, when an IconEvent is not a Deleted, the code throws UnexpectedBranchException. Other files do the same job with NoBranchMatchedException. Both are one-off types for the same situation: a sealed-like dispatch got a subtype it has no branch for. I want every site to throw kotlin.NoWhenBranchMatchedException. It is the type the Kotlin runtime itself uses for this case, and it means nobody has to depend on local exception classes. That takes an import here and at each sibling site. I leave the control flow alone: the instanceof Deleted check still comes before anything is logged.

The explanatory comment still names UnexpectedBranchException and should be brought in line. In ProgressIndicatorKt that kind of comment gets updated too. Once no code throws the old classes, they may be deletable, which still needs a look. A test should send a non-Deleted IconEvent and assert it throws NoWhenBranchMatchedException.